The theme preview card no longer lines up with the rest of the theme code. It reads the theme table, the palette and the preview kinds under names that the theme catalogue and palette no longer seem to offer, so the view breaks the build. The other theme readers have the same problem. The preview must again use the one theme table and choose its light or dark text from the palette's real colours. It must also show the morning, dream and content previews correctly.

Right now `ThemePreviewView.onDraw` does several things. It clips to a rounded rect and reads `ChenhuaThemes.registry`. It paints the theme background from `createBackground`, then decides whether to use light-on-dark colours by checking that the palette's `background` colour has a luminance below 0.45. After that it switches on the preview kind with `MORNING`, `NIGHT` and `CUSTOM` cases. `SettingsAtmosphereView` and `ThemeApplier` check stored codes against `themes` and `THEMES_BY_CODE`. So three readers use three different names for what is probably one map. The reliable lookup now appears to be `lightThemes`, and all of them should use it for the same fallback to "theme.morning_default".

The palette is read elsewhere through `top` and `middle`. I'll base the dark check on `top`, which is the upper gradient stop and sits behind the status strip and the card. The 0.45 threshold stays as it is. I'll also rename the switch cases to `DREAM` and `CONTENT`, probably to match the preview kind enum. The card texts don't change: "22:40"/"晚梦" for dream, and the serif content layout. I need to check that the enum really has those constants and that no other caller still uses the old names. The `ThemeApplier` access code also needs its `FreeAccessTier.INSTANCE` and `CloudGatewayConfig` types fixed so that everything compiles together.

A test should check three things. Each preview kind should draw without error. A palette whose `top` has a luminance just under 0.45 should turn on the dark text. An unknown stored code should resolve to the default in all three readers.